In the chart style settings screen, the callbacks for the line draw type popup, the line width popup and the chart type list are built through opaque helper objects with unclear names, such as o_2, c and d_2. Nobody can tell from this code what happens when a user picks a value. The fragment should state plainly what each pick does: forward the chosen draw type or width to its listener and close the popup, and store a chosen chart type as the chart's render type. The behaviour users see should stay the same, and the code should become readable and safe to maintain.

Today the fragment wires up three selection callbacks through objects whose purpose is unclear. The draw type popup gets `androidx.media3.exoplayer.analytics.o_2(2, lineDrawTypeSelectListener, this)`. The width popup gets `androidx.media3.exoplayer.analytics.c(4, lineWidthSelectListener, this)`. The chart type adapter gets `com.google.firebase.crashlytics.internal.common.d_2(this)`. The integer tags and the popup passed in as `this` suggest each one dispatches on a code, probably to call the listener and then dismiss the popup. None of that can be read at the call site, and depending on types from unrelated packages for chart behaviour is fragile.

I want to replace each one with an explicit local implementation. For the draw type popup I assign `onValueSelectedListener` as an `OnValueSelectedListener` lambda. It calls `lineDrawTypeSelectListener(value)` and then `dismiss()`. For the width popup I assign `onLevelSelectedListener` as an `OnLevelSelectedListener` object. It calls `lineWidthSelectListener(level)` and then `dismiss()`. For the chart type adapter I supply a `ConfigListener` whose `onConfigChanged` runs `presenter.launchSafely({ presenter.updateChartRenderType(value) }, null)`. I am inferring that this is what `d_2` did from how the presenter is used. I still need to confirm it against the existing helper before dropping it, so that behaviour does not drift.

This means the popup classes must expose `onValueSelectedListener` and `onLevelSelectedListener` properties with those interface types, and `chartTypeAdapter.selectListener` must accept a `ConfigListener`. Those definitions live elsewhere and may need to change to match. Once nothing references the old helper objects, they can probably go. The ordering matters: the listener is called before `dismiss()`, so the value is delivered even though the popup closes straight away. The popups are still created focusable and outside-touchable, and they are still anchored with the same offset expressions.

A test should check that picking a draw type calls the listener once with that value and that the popup is then dismissed. It should check the same for width levels. It should also check that selecting a chart type triggers `updateChartRenderType` with the chosen value through `launchSafely`.